The test host starts MainActivity fresh for each Robolectric test, yet FileProvider keeps its cached path roots from earlier tests. Those roots point at a previous test's data folder. Each test should start with a clean FileProvider so shared-file tests run reliably in any order.

Host.start currently clears UnityPlayer.messages and builds and sets up MainActivity through Robolectric. Nothing else is reset. The toolkit now uses FileProvider, probably for sharing files or installing APKs. FileProvider caches its path strategy per authority in the static sCache map, and Robolectric gives each test its own data folder. Once one test has filled the cache, a later test gets roots under the old folder, so URIs for files in the new folder may fail to resolve or may point at the wrong place.

There is no public API to reset FileProvider, so I clear sCache by reflection with ReflectionHelpers.getStaticField. I do this in Host.start, next to the message reset, so every test that goes through the host is covered. It depends on that private field name, and a newer androidx.core could rename it. A test should pin down that two tests in a row each get a content URI that resolves under their own files folder.